A checkable outline icon control is needed: an icon with text and a checked state, configurable from layout XML. Today the app's styleable id table has no entry for that control's attributes, so its custom view cannot read padding, size, checked, text or icon from layouts.

StyleableIds gathers attribute id arrays for the app's custom views as hardcoded int arrays: baseAttrs, buttonAttrs, checkAttrs, chipAttrs, compoundAttrs and so on. Each view passes its array to obtainStyledAttributes and reads values by index. The new checkable outline icon view needs its own array, or it cannot read its layout attributes at all.

I plan to point this entry at the generated R.styleable.CheckableOutlineIcon instead of writing out literal ids like the other entries. A hand-copied literal array would break silently once the attribute ids are reassigned, and the generated array stays matched to the attribute declaration. That means importing R from the app package. I'll document the index order (padding, width, height, checked, text, icon), but the generated array orders its attributes by resource id, not by their declaration order in attrs_g3.xml, so I still need to check it against the generated indexes. The attrs file and the view that reads it also have to be added. A test should inflate the view from XML and check that checked, text and icon come through.